The InstrumentKey message class and its neighbouring message classes do not work against the standard protobuf-lite runtime. They call builder, parsing and message-info methods under unclear short names, build a RawMessageInfo directly, and reference a constructor marker from an `internal` package that the project should not depend on. The classes need to use the runtime's real API names, so the protos compile against stock protobuf-lite. Parsing, delimited parsing, builders and oneof merging must behave exactly as a normal generated lite message does, because the market-definition and market-data code relies on them.

Today InstrumentKey is a GeneratedMessageLite with a six-way oneof held in value_ and valueCase_. Each merge method, such as mergeMarketKey or mergeMonthRange, checks whether the same case is already set with a non-default value. If it is, it builds a merged value through newBuilder(existing) followed by ha0(value) and uA(). Otherwise it stores the incoming value. The static parse helpers forward to GeneratedMessageLite methods named Da0, Ea0, xa0, ya0 and Ba0. newBuilder() calls N90(). The nested Builder reads the message through a field `u` and calls ca0() before every mutation. None of these names is part of the public protobuf-lite surface, and what they mean is unclear from the names alone.

The root problem is that the class targets runtime members that do not exist under those names in the standard library. By their call sites and argument shapes, the names map to standard members: ha0/uA is mergeFrom followed by buildPartial, ca0 is copyOnWrite, `u` is the builder's `instance` field, N90 is createBuilder, and the static helpers are the parseFrom and parseDelimitedFrom overloads. The BUILD_MESSAGE_INFO branch constructs RawMessageInfo itself. The standard generated form returns newMessageInfo(DEFAULT_INSTANCE, info, objects) instead, which is probably a protected static helper reachable from a subclass, and that lets the RawMessageInfo import go. The marker type passed to the Builder's extra constructor comes from `internal`. I am switching it to ConstructorMarker in `markers`, and I still need to confirm that this class exists with that package and name.

I am renaming call sites and keeping the generated structure. The alternative would be a small shim exposing the short names on top of the real runtime. That would keep the odd names spreading through every message class, and it would depend on hooks the lite runtime does not offer. For the static parse helpers I keep the GeneratedMessageLite qualifier. InstrumentKey declares its own single-argument parseFrom and parseDelimitedFrom, so the qualified call makes it clear these are the two- and three-argument runtime overloads, and that this is not recursion into the class's own methods.

Edge cases sit mostly in the merge paths. mergeFrom followed by buildPartial has to keep the current semantics, so a merged submessage is not checked for required fields, and the fallback branch for an unset or default case still just assigns the value. The equality checks compare against each type's default-instance accessor. InstrumentStructure uses defaultInstance() and MonthRangeInGroupKey uses getSharedDefaultInstance(), and the Builder's super call also uses InstrumentKey.defaultInstance(). I leave those as they are here, but they need a look to confirm they resolve against the real classes. The objects array for message info keeps the same order: "value_", "valueCase_", then the six classes.

The same rename has to happen across the package. MarketDescription, MarketDefinition and PublicDeal carry the same ha0/uA, parse and builder patterns. MarketDescription also replaces a Utf8Decoder call with checkByteStringIsUtf8 plus toStringUtf8, and PublicDeal drops a y0_2 import. Every other message class in these packages probably needs the same pass, or the build will still fail on the first unresolved name. I should also search for any remaining imports of RawMessageInfo or of the `internal` marker.

A test should round-trip each oneof case through toByteArray and parseFrom, using both the InputStream and CodedInputStream overloads, and the delimited pair with and without an extension registry. It should check that getValueCase matches after parsing. It should merge two MarketKey values into the same case and assert that fields from both survive. It should merge into a different case and assert that the case switches. It should also confirm copy-on-write isolation: a message built from a Builder does not change when that Builder is mutated afterwards, and clearValue resets the case.